The order-collection list in the "my collection" section still builds against the old swipe-menu RecyclerView package and the support-library RecyclerView. Now that the project is moving to AndroidX and a newer release of the yanzhenjie swipe RecyclerView library, this fragment no longer compiles. The project's BaseResponse type has also moved to a new package. The screen should compile and behave as before. Swiping an item should still reveal the delete menu, and tapping the right-side menu should still remove that collected order. This is needed so the whole app can build on the new dependencies.

OrderCollectionFragment holds its list in a SwipeMenuRecyclerView bound from R.id.recycler. It uses LinearLayoutManager from android.support.v7.widget and takes SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from com.yanzhenjie.recyclerview.swipe. Delete handling goes through setSwipeMenuItemClickListener with a SwipeMenuItemClickListener whose onItemClick receives only the bridge. It closes the menu, reads the direction, and gets the position from menuBridge.getAdapterPosition(). When the direction is -1, the right menu, it calls deleteOrderCollection with that position. The file also imports BaseResponse from the bean package.

The build is switching to AndroidX and to the newer swipe library, and that library has flattened its package. The widget is now SwipeRecyclerView, the listener is OnItemMenuClickListener set via setOnItemMenuClickListener, and onItemClick now takes the adapter position as a second argument. In the new API SwipeMenuBridge probably no longer offers getAdapterPosition, so the old call has to go. BaseResponse now lives under the rx package. MyAttentionFragment and AlreadyInvitedActivity are being migrated the same way, so this fragment should follow the same pattern.

I could keep a local position variable and fill it from the bridge, but the new callback already supplies the position. Taking it from the parameter and dropping the local keeps the body unchanged: close the menu first, then check that direction == -1, then delete. I'm only moving the LinearLayoutManager import to AndroidX. SwipeRefreshLayout still comes from android.support.v4 here, and whether that mix builds depends on the project's Jetifier settings, which I should check. BaseData stays in the bean package in this file, although MsgFragment imports it from rx. I need to confirm which location is correct before leaving it alone.

Beyond the Java code, the layout that declares the view under R.id.recycler probably still names the old SwipeMenuRecyclerView class. It has to point to the new widget, or view binding will fail at runtime. The SwipeMenuCreator in this fragment uses SwipeMenu and SwipeMenuItem, which are only re-imported, so it should still compile, but I'll check it against the new API.

A test should swipe an item in the collection list, tap the right-side menu, and confirm that deleteOrderCollection runs with the tapped row's position and that the menu closes first. A second check should confirm that a left-side menu, if one is ever configured, does not trigger deletion.